The community bulletin details screen shows no loading indicator while a bulletin is fetched. If the request fails, nothing happens and the user is left looking at an empty page. Empty image entries can also appear. The screen should show progress, report failures, and display only real images.

In getData the activity calls loading(false) just before subscribing, so no spinner appears while the bulletin loads. The error callback is empty, so a failed request leaves the screen blank and gives no feedback. I'll switch the initial call to loading(true). In the error branch I'll call loading(false) and show a short Toast reading "加载失败". I still need to check that the success path turns loading off; it probably does, but if it doesn't, the spinner would never go away now that it is actually shown.

The images field is one comma-separated string. Splitting an empty string, or one with a trailing comma, gives blank entries. Each of those would be handed to the image loader as a URL. Filtering out blank entries after the split keeps the server's order and drops the junk. A test should cover an empty images string, a trailing comma, the spinner showing on start, and the toast appearing on an error.